Several list adapters in the seller app keep their Context in fields with numbered names: context5 in the brand list adapter, context6, context10 and context3 in the others, and a local holder10 in one bind method. The numbers mean nothing, and they make the adapters harder to read, search and compare. Each adapter should simply use a plainly named context field, with holder variables named plainly too. Behaviour must not change at all: the same screens, intents, error toasts, request tags and formatting as today.

BrandListAdapter stores the Context handed to either constructor in a private field called context5. That field is used to start BrandManagementDetailActivity from openBrandDetail and to format the modified or created time through DateFormatter. It also supplies the status text and colour from BrandStatusUtils, serves as the request tag in buildRequest, inflates brand_management_row_item in createItemViewHolder, and is cast to BaseActivity in onLoadError. The suffix carries no meaning. The constructor parameter is already called context, so the field name is the only odd one. Sibling adapters have the same pattern with context6, context10, context3 and a holder10 local, so I want to rename them all in one pass.

I am renaming the field to context rather than something like mContext, or dropping the field and reading the context from NetworkListAdapter. A base-class accessor would probably work, but I would first have to confirm one exists and returns the same object, and that is a wider change than a rename. Plain context matches the constructor parameters and keeps every call site reading naturally. The constructors will assign with this.context = context, so the shadowing there is harmless.

The one real edge case is shadowing inside methods that have their own context parameter. In BrandListAdapter no method that uses the field takes a parameter named context, so every bare context reference resolves to the field. PriceRecommendationAdapter is different: buildBreakupDialog takes a Context context argument. There the positive-button string has to be read through this.context to keep today's behaviour of using the field. The other uses in that method already take the parameter. I also have to update the Javadoc there, which refers to context3 by name. BrandAuthFailuresAdapter builds BrandListAdapter.AddBrandHolder with its context, and that holder's constructor signature stays as it is. In PriceInventoryHistoryAdapter, holder10 becomes holder inside bindItem, and nothing else in that method is called holder. The remaining adapters with numbered fields get the same treatment, and I need to check each for shadowing parameters before a bare rename.

A few things stay as they are: the final modifier on the PriceInventoryHistoryAdapter field, the second BrandListAdapter constructor skipping the action button, and the BaseActivity cast in onLoadError. This is purely a readability change, so I am not touching control flow or the order of setters on the request builder.

Tests cannot see a rename, so the check is that the project compiles and existing adapter behaviour holds. Opening a brand row should still start the detail activity with the brand_detail_key extra. Load errors should still reach showVolleyError, or the no-network and oops toasts. The breakup dialog's OK button should still show the button_ok string. A quick grep for context followed by a digit, and for holder10, should come back empty once I am done.